Two test classes, the scan activity tests and the settings activity tests, each carry their own copy of the code that points app lookups at a local server. Both set the base URL property and reflectively clear RetrofitClient's cached client. I want one shared way to do this, next to the other restart helpers, so the tests stay consistent.

Today ScanActivityTest has a private lookUpAt that sets the "lookup.baseUrl" system property and reflectively nulls RetrofitClient's static "retrofit" field. SettingsActivityTest repeats the same steps inline in its class setup. The reset is needed because RetrofitClient keeps the first client it builds, so a new base URL would otherwise be ignored. TestRestart already clears other singletons (ViewModelFactory, UrlBuilderFactory) through its private field helper, which probably makes the field accessible. The lookup reset belongs there too, so I'm adding a public static lookUpAt to TestRestart that reuses that helper.

The ordering stays the same as now: set the property first, then drop the cached client, so the next client is built against the new URL. Both test classes switch to a static import of TestRestart.lookUpAt. Their now-unused imports of RetrofitClient, and of Field in the settings test, go away, and I update the class doc to mention this new job. The existing tests still running against LocalLookupServer is the check that nothing changed.